App configurations can now include chart controls, but forms don't draw them. The view factory doesn't recognise the control type, so a chart on a screen never appears as a chart. Charts should render as bar charts. Each item gets a bar in its own colour, scaled against the largest value, with a legend of item titles beside the bars. Only then can app builders actually use the control.

SViewFactory picks a view for each control through a long instanceof chain: buttons, AdvancedControl via AdvancedListViews.create, AddToFavoritesButton, SelectContactButton and so on. ChartControl has no branch, so a chart control falls through to whatever the chain does with unknown types. I'm adding a small chart view that extends LinearLayout and implements BaseSView<SValue>. Each item is a vertical column split by layout weights, an empty spacer weighted max minus value above a coloured bar weighted value. No measuring or drawing code is needed. An SChartLegendView sits centred to the right. I considered a custom onDraw view or a chart library, but weights fit the rest of the factory's plain Android views and add no dependency.

The factory change is two imports and one branch returning new SChartView(context, (ChartControl) control). I'm placing it next to the AdvancedControl branch, which comes before the button checks that follow it in the chain. The order matters only if ChartControl subclasses another checked type, which I still need to confirm. Edge cases: if every value is zero, both weights are zero and the bars collapse to nothing. Negative values would give odd weights. A test should check that the factory returns an SChartView for a ChartControl and that the legend gets one entry per item.